Code that walks a model's containment hierarchy calls `getSourceWires()` to get a model's children. The name suggests connections, not nested models, which makes traversal code misleading and easy to misuse next to real wire handling. Every place that means "the child models" should ask for that in terms that say so, with behaviour left unchanged.

In the sequence delete command, `getSourceWires()` is used as the list of children in three places. `execute` copies it from a `SequenceItemEditModel` and records each element's activation. The connect path takes the subject's index in the container's list before `connect`, so undo can reinsert it at the same position. The collection step copies an `InstanceEditModel`'s list to find its activations. In `execute` each element is cast to `GraphicalEditModel`, so these really are child models. The same misuse runs through the state change command, the dependency wire adapter, the layout helper and the group model. The accessor should probably be renamed to `getChildEditModels()` rather than wrapped by a second name, so the misleading one cannot linger.

The call sites keep their shape. Copies stay copies, because callers mutate the underlying list while iterating, and the index lookup stays ahead of `connect`. Comments that say "source wire" need the same rename. Callers in files not yet checked, and the model definition, still need a look. A test should confirm that undo of a sequence delete restores the subject at its original index, and that layout still finds the same activations.